In the batch subscribe dialog, tapping the subscribe button with no chapter count selected (and no charge needed) disables the button and shows the overlay, but nothing is sent. The dialog then looks stuck. Such a tap should change nothing.

Right now the subscribe click handler disables mSubscribeView and shows the overlay before it branches. The comment says both stay that way until a result page re-enables the button. In the non-pay branch, subscribeChapters is only called when mAdapter.checkedPosition is at least 0. So when nothing is checked, no request goes out and no result ever arrives. The button stays disabled and the overlay stays up, which makes the dialog feel frozen.

My fix is to read checkedPosition at the top of the handler. If needPayNow is false and the position is negative, I return before touching the button or the overlay. After that guard, the else branch can call subscribeChapters directly, because the position is known to be valid there. The preCharge path stays untouched, since it does not depend on a selection.

A test should check two things. First, with no item checked and no payment needed, a tap leaves the button enabled and the overlay hidden. Second, with an item checked, the tap still sends that item's count.